The progress view in ActivityVisibility is toggled with the bare numbers 0 and 4, and a class comment is the only place that says what they mean. Readers have to decode them. The calls should state the intended visibility states directly so the code explains itself, without changing behaviour.

Right now show() passes 0 and hide() passes 4 to setVisibility on the view returned by BaseActivity.getProgressView. The class Javadoc maps 0 to VISIBLE and 4 to INVISIBLE. The point of INVISIBLE over GONE is that the view keeps its layout space. I'll switch both calls to the View constants, which means importing android.view.View. The comment then only has to keep the reason for choosing INVISIBLE, and the number mapping can go. Leaving the numbers and expanding the comment wouldn't help, because comments drift and a constant can't.

The same treatment fits other places that hard-code framework values. Touch actions should use MotionEvent constants, window features should use Window constants, the log priorities in ProxyLog should use the android.util.Log levels, and the white paint colour should use Color. Since the constants are the same values, nothing a user sees should change. A test would confirm that show() leaves the progress view VISIBLE and hide() leaves it INVISIBLE, not GONE.